The server environment enum in the support package is called Environment2, and another enum with that same name lives in the profile package. Any class that needs both, like HttpClientManager, has to spell one out with its full package path, and it is easy to compare against the wrong one. I want the server environment type to have a plain, distinct name, with every use in ServerConfig and elsewhere following it. Which environment is selected and which URLs it resolves to must not change.

ServerConfig selects its environment through a constant typed as the support-package Environment2, currently set to INHOUSE. BASE_URL and LIVE_GIVER_URL are built from nested ternaries on that value: each of PRODUCTION, UAT, INHOUSE and INHOUSE_EXTERNAL maps to its own base URL, with an empty string otherwise. UAT alone gets a trailing slash on the LiveGiverServlet path. HttpClientManager imports the profile-package Environment2 and also checks ServerConfig.ENVIRONMENT against PRODUCTION. To reach the support enum it has to use the full name com.gartador.stocktrader.support.Environment2 inline. The clash between two same-named types is the whole problem.

I am renaming the support enum to Environment rather than the profile one. The support enum is what ServerConfig exposes, so giving it the plain name keeps call sites short. The profile enum is left alone. Its uses probably depend on that name, and it is outside this task. The constants keep their names and order, so every comparison in ServerConfig reads exactly as before with only the type name swapped. Both URL expressions must keep their branch order and string literals, including the UAT trailing slash. HttpClientManager then imports the support Environment next to the existing profile import and drops the fully qualified reference.

Other references to the support Environment2 across the project still need a look, since every one of them has to be renamed too. I also need to check for anything that depends on the class name as text, such as reflection or logging. The constant names are unchanged, so stored or parsed constant names should be unaffected. A test should pin that ServerConfig.ENVIRONMENT is INHOUSE and that BASE_URL and LIVE_GIVER_URL resolve to the same values as today. It should also confirm that HttpClientManager's non-production branch is still taken for INHOUSE.